The app's database setup in AppDatabase and its callers uses unclear identifiers (a base class h_2, a factory r.Q, builder fields h_3, j, k, methods a and b) and casts the result. It is hard to read or maintain. I want the same database opened through the ordinary Room builder API, typed as AppDatabase, with the same behaviour.

Today AppDatabase extends h_2. Its lazy singleton, guarded by a double-checked lock on lock, calls r.Q(context, AppDatabase.class, "companies.sqlite"), sets builder.h_3 = true, j = false and k = true, passes MIGRATION_1_2 through builder.a, and casts builder.b() to AppDatabase. The same block is repeated in DeviceDetailActivity, HistoryActivity, DeviceStatusListener (twice) and DeviceNameResolver. I read those calls as Room's builder: r.Q as Room.databaseBuilder, a as addMigrations, b as build. The two true flags probably stand for allowMainThreadQueries and fallbackToDestructiveMigration. The j = false assignment has no counterpart in the new code, so I should check that its default really is false. I will extend RoomDatabase and use the typed RoomDatabase.Builder<AppDatabase>, which also makes the cast unnecessary.

Every copy of the block has to change in the same way, so the instances stay identical. HistoryActivity also builds its query with j_2.c, which I replace with RoomSQLiteQuery.acquire using the same SQL and argument count. The existing comments still apply. A version-1 companies.sqlite has to go through MIGRATION_1_2 (it adds Products.id) and must not be rebuilt, because Room prefers a registered migration over the destructive fallback. A test should open a version-1 file, confirm that it is migrated with its data kept, and confirm that a query on the main thread does not throw.